In English, the season summary line only shows "Outings: N". The Polish version shows outings, pieces and shot accuracy. English users should see the same three figures, with accuracy ending in a percent sign, so both languages summarise a season the same way.

Right now the summary text goes to DateUtils.text with two strings: a Polish one and an English one. The Polish string joins daysOut, sum and accuracy with a trailing "%". The English one only calls SeasonStats.outingCount on the season value and entries. So English users lose the pieces and accuracy figures, and the comment only promises the percent ending for the first string. I will build the English string from the same daysOut, sum and accuracy values already computed here: "Outings: … · pieces: … · shot accuracy: …%". Reusing those values, instead of calling outingCount again, means both languages always show identical numbers. I will also update the comment to say both strings end in the percent.

A test should start the app with sample data and check that the printed composition tree contains a string matching "Outings: <digits> · pieces: <digits> · shot accuracy: <digits>%". That pins down the full English format. It probably also needs the test locale to be English.